The Artist model's field names have nothing to do with the database columns they hold. ArtistBio is stored in `imageUrl`, MasterImage in `facebookUrl`, Twitter in `websiteUrl`, and so on. As a result, screens like the bio page and the artist detail tabs call getters whose names point at the wrong data. The detail screen also has to carry a comment explaining which value ends up in which container. I'd like every Artist field, and the code that fills it from the cursor, to be named after the column it comes from. That way the code reads correctly and new uses don't pick the wrong field.

Right now the cursor-to-Artist mapping in ArtistTable reads each column into a field whose name describes something else. "ArtistTitle" goes into `nameSort`, "Likes" into `ranking`, "IsDirty" into `hidden`, "ArtistBio" into `imageUrl`, "SoundCloud" into `spotifyUrl`, "Facebook" into `hometown`, and so on through the image columns and the timeline ids. The values are right; only the names are wrong. The damage shows up in callers. ArtistBioActivity pulls bio HTML from `getImageUrl()`. ArtistDetailFragment routes `getWebsite()` into the twitter container and `getSpotifyUrl()` into the soundcloud container, and needs a long comment to explain the crossings.

I'm fixing this by renaming the fields to match the columns: `artistTitle`, `artistCompany`, `likes`, `dirty`, `likedTime`, `featuredSortOrder`, `artistBio`, `shoutOut`, `twitter`, `video`, `soundCloud`, `website`, the five image fields, `timelineLineupId`, `timelineArtistId`, `lineup`, `multiArtist` and `facebook`. I'm not keeping the old names and adding new getters beside them. Doing that would leave two vocabularies for the same data, and the misleading names would keep getting used. Every column still lands in the same storage slot as before, so behaviour should not change; only the names do.

The SoundCloud handling stays as it is, with only the local variable and target field renamed. A null value leaves the field unset. A value with no slash also leaves it unset. Otherwise everything after the last '/' is kept, so "a/b/xyz" gives "xyz" and a trailing slash gives an empty string. I keep that comment and only update the names in it. One oddity stays: "IsFeatured" is read into both `featured` and `active`. I leave that alone here because it is a separate question from naming.

The renames spread outward. In Artist, the field declarations, the constructors that default both timeline ids to -1, and the Parcel constructor all need the new names. The matching writeToParcel also needs them, with the read and write order kept identical so parcelled objects still round-trip. Getters and the has-checks (`hasSoundCloud`, `hasVideo`, `hasFacebook`, `hasTwitterHandle`, `hasWebsite`) must be renamed to match. Callers then have to switch to them: ArtistBioActivity uses `getArtistBio()` and `getMasterImage()`, and ArtistDetailFragment uses `getOriginalImage()`. In ArtistDetailFragment each container should now simply use the value with its own name. I have to check that the data reaching each container is still exactly what it got before. For example, the twitter container showed the old `getWebsite()`, which holds the Twitter column, so the new twitter getter must return the `twitter` field. Any other users of the old getters in the project still need a look.

A test should build an Artist from a cursor with distinct values in every column and assert that each value appears under the getter named for its column. It should cover the SoundCloud cases: null, no slash, a normal path and a trailing slash. It should check the -1 timeline defaults when a row supplies none. It should round-trip an Artist through a Parcel and confirm every field survives, with `detail` coming back null.